Settings has no way to type in the key for the end-to-end encrypted backup. There should be a settings row that opens key entry: sixteen fields of four letters or digits, where a full field moves on to the next. A complete 64-character key should be kept for backups, and a short one refused with a visible error, so backups never start with a partial key.

Every row in Settings today just calls startActivity for its class. The key entry screen is a fragment, so Settings needs to tell fragments from activities. A fragment row should replace the content view and go on the back stack; activity rows should still open as before. On confirm, the view model keeps the key under "backup"/"encryption_key" only when it is exactly 64 characters of lowercase letters and digits. Otherwise it sets keyAccepted to false, and the fragment shows the error. Typed input has to be joined and lowercased before it reaches keyData. That happens in EncryptionKeyTextWatcher, which works from the fragment's focusIndex, so its joining and focus moves still need a look.

The test should drive the real path. It clicks the backup key row, then idles the main looper so the fragment transaction commits. Next it focuses the first field, types four characters, and checks that focus moves to the second field. Confirming at that point should show the error. It then fills the other fifteen fields with uppercase "CD34" and checks that the last field reads "cd34". This pins the lowercasing that the view model's pattern depends on. A final confirm should store a 64-character key that starts with "ab12cd34".